The competitor comparisons in CompetitorMatcher wrap each element fetched from getCompetitors() in a redundant Competitor cast. This clutters the expressions and hides the element type. The code should read cleanly, matching the tidier style in the related filter and subscriber classes, and its behaviour must stay exactly the same.

CompetitorMatcher.test switches on index. Case 0 compares the candidate's getLegacyId().longValue() with the id of the first competitor of the first Match in matches. The default case does the same with the second competitor. The Match cast on matches.get(0) is still needed, because matches is a raw List. The outer Competitor cast around getCompetitors().get(...) is only there if getCompetitors() returns an untyped list. I'm treating that return type as a typed list of Competitor, since the companion classes drop the same cast. That has to hold for this to compile, so I'll confirm the signature.

I'll drop only the outer Competitor cast and keep the cast on the predicate's Object argument and on the Match. The comparison semantics don't change: it is still long equality against getId(). Any existing test of the matcher should keep passing unchanged. It should cover both index 0 and a non-zero index matching the home and away competitor respectively. It should also cover a non-matching legacy id returning false.